The white mushroom storage item class uses meaningless parameter names like par1 and par1ItemStack. Readers cannot tell which integer is an item id and which is a damage value, or what the stack argument is for. The parameters should carry descriptive names that say what each one means. Behaviour must stay exactly the same. The other white mushroom item and block classes need the same cleanup so they stay consistent.

The class passes its constructor argument straight to super, then calls e(0) and a(true). b returns the icon of the storage block for index 2 and the given value, and a returns its argument unchanged. d builds "block." plus blockType[stack.j()] plus "pamwhitemushroomStorage". In every one of these methods the argument is called par1 or par1ItemStack, so its meaning lives only in the nearby comments. From how it is used, the constructor argument is the item id, the integer in b and a is a damage value, and the argument to d is the item stack. I'll rename them to id, damage and stack. I'll leave the single-letter method names alone. They are overrides of the base class and must keep matching those signatures, so renaming them would break the overrides. Only local parameter names change.

Nothing about behaviour shifts. The blockType lookup still indexes by stack.j(), and values 1 to 15 still map to the "Null" entries as before. The related white mushroom files get the same treatment: id, texture, side, meta, random, tab, list, and healAmount, saturation, wolves for the food item. I'm keeping the duplicated meta == 1 checks as they are, because this pass is only about names. A test should confirm that damage 0 still yields block.OnepamwhitemushroomStorage and that the icon lookup still asks the storage block for index 2.